On the game detail screen, the comment list handler still expects note-depth entries, while the commentary list request delivers commentary entries. The types no longer line up, so the comments section cannot build or load cleanly. Game comments should arrive and display as proper commentary items.

In GameDetailActivity, the CommentaryListRequest for "game_comment_list?" (with style 2) gets a Response.Listener<List<XSNoteDepth>>, and onResponse takes a List<XSNoteDepth>. The request classes are probably being tightened to name the exact type they deliver, as KindsRequest and NewsBannerRequest are. If so, this request likely now hands back a List<Commentary>, and the old listener type no longer matches it. The fix is to make the listener and onResponse use List<Commentary> and to import the Commentary bean. I prefer that to casting back to the old type, which would only hide the mismatch.

The response body stays the same. It stops swipeRefresh, skips a null response, and on page 1 rebuilds the list with Integer 0 kept first, even when no comments come back. I still need to check the adapter and any item rendering that casts list entries to XSNoteDepth, since those probably need to change to Commentary as well. A test should cover three things: page 1 rebuilds with 0 first and the comments after it; a null response only stops the refresh; and commentary rows render without a ClassCastException.